In the student contact selection sheet, pressing Done can send the wrong contact number or crash the app. The contact list is shared across every open instance of the sheet and keeps whatever the last load left in it. If Done is pressed before the current student's contacts have arrived, or after a load that failed or returned nothing, the handler reads stale data or an index that does not exist. Done should only ever pass on a number from the contacts loaded for the current student. Until those contacts have loaded, or when there are none, it should do nothing.

Right now `mContactData` is a static list that all instances share. The Done handler reads `mContactData.get(SELECTED_POSITION_CONTACT)`, and with no tap the position is 0. The background task clears the list inside `doInBackground` and then replaces it with the result of `getStudentContact`. So the list changes off the main thread while the UI may be reading it. Before the task reaches that point, the list still holds the previous student's contacts, and Done would hand one of them to `handleStudentContactSelect`. With no connection the task never starts, so the old data stays. After a `JSONException`, or any empty result, index 0 does not exist and `get` throws.

I want the task to collect its result in its own field and publish it to `mContactData` only in `onPostExecute`, which runs on the main thread. In `getStudentContactList` I reset `mContactData` to a new empty list every time the sheet opens, before the connectivity check, so the offline path is covered as well. Inside the Done listener I return early if the list is null or if `SELECTED_POSITION_CONTACT` is not below its size. That stops both the early tap and the empty-result crash. The dialog stays open in that case, which seems right because there is nothing to pick.

Making the list non-static would be cleaner. But the field is public static, so other code may read it; that needs a look before I change its scope, and I keep the field as it is. `getStudentContact` can probably return null. The null check in Done covers that, but the adapter code in `onPostExecute` may still need a look for the same case. A test should check four things: Done with no loaded data does not call the handler and does not crash; an empty or failed load does the same; after a successful load, the number at the selected position is passed; and reopening the sheet for another student never yields the previous student's number.